The circle-marker image view handles pinch-to-zoom and exporting badly. A slow pinch barely changes the circle, or doesn't change it at all, and the size drifts downward instead of following the fingers. Exporting the marked image also moves the circle shown on screen, and exporting a second time produces a different result. The circle should follow the pinch smoothly, stay between half and triple size, and still snap to two decimals. Exporting should leave the view's state untouched so repeated exports match.

Right now `onScale` multiplies `scaleFactor` by the detector's per-event factor, clamps it to 0.5–3.0, then truncates it to two decimals with an int cast. The truncated value is written back into the same field, so each event starts from an already truncated number. A slow pinch gives per-event factors only slightly above 1. Multiplied by something like 1.00, the product stays under 1.01 and truncates back to 1.00, so the circle never grows. Truncation also always rounds down, so shrinking is biased and the error builds up over a gesture. The comment's own example says 0.9499 becomes 0.94, not the 0.95 the trailing note promises.

My fix is to keep an unrounded accumulator that takes the multiplication and the clamp, and to derive `scaleFactor` from it with `Math.round` to two decimals. The precision loss then affects only what gets drawn and never feeds back into the next event. Rounding a value clamped to 0.5–3.0 stays within 0.5–3.0, so the 50–300 px radius range in the comment still holds. I also update the comment to say "rounds".

The export method has a separate bug. It assigns bitmap-space coordinates into the `posX`/`posY` fields, which probably also hold the on-screen marker position, so every export moves the marker and compounds on the next export. Plain local variables for the mark coordinates fix this, and the `drawCircle` call uses them. Tests should check that many pinch events at 1.004 grow `scaleFactor` past 1.0, that the clamp holds at both ends, and that two exports in a row give identical bitmaps and leave `posX`/`posY` unchanged.